ProfessionalItemPickerAction implements the raw Function0 type, and its invoke returns Object. Kotlin callers therefore see a function with an unknown result instead of a unit-returning callback. Make it a properly typed unit-returning action, consistent with the sibling banner actions, so it can be passed where a () -> Unit is expected.

ProfessionalItemPickerAction handles a network banner click. It switches on kind, logs the click through handler.searchResultsBannersLogger, and then opens the insurance picker for the handler's carrier. Because the class implements raw Function0 and declares invoke as returning Object, Kotlin reads it as a function with an unknown result rather than () -> Unit. The Kotlin dispatch code builds banner UI models from these actions, and the sibling classes (ProfessionalItemAction, BannerViewAction, BannerClickAction, BannerAnalyticsAction, InsurancePickerAction) are moving to Function0<Unit> in the same change.

I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit, which Java allows as a covariant return. Wrapping the action in a lambda at each call site would also work, but it would leave the type imprecise at its source. The switch bodies probably already return Unit.INSTANCE and need a quick check. Behaviour, including the log-then-open order, stays the same. A test should invoke the action for kind 0 and for another kind, checking the logger call, the picker opening, and a Unit result.